The view-binding classes for the cutter screens and dialogs, such as the save-as dialog binding, depend on the opaque `q2.a_2` interface and `q2.b_2.a` lookup helper. Nobody reading or maintaining these classes can tell what those names mean. The bindings should implement the standard AndroidX view-binding contract and use its documented child-lookup call. Code that expects a standard binding type should then accept them, and the classes should read like ordinary view bindings. How each layout binds must not change: the same ids, the same casts, and the same failure when a view is missing.

Today SaveAsDialogBinding implements `a_2` and finds each child with `b_2.a(rootView, id)`. The child ids are btn_format, et_input, tv_cancel, tv_confirm, tv_file_name, tv_format and tv_title. Each result is cast to its widget type and null-checked, and a null breaks out of the `missingId` block. The names are unclear, but the usage matches the AndroidX pair exactly: a binding interface plus a static `findChildViewById(View, int)` that returns a nullable View. So I am replacing `q2.a_2` with `androidx.viewbinding.ViewBinding` and `q2.b_2` with `androidx.viewbinding.ViewBindings`, and switching every call site. I am not writing a local wrapper or renaming `q2`; the standard library already names these concepts, and other tooling recognises it.

The order of checks stays as it is. The cast still runs before the null check, so a view with the right id but the wrong class still throws ClassCastException instead of taking the missing-id path. The root is still cast to ConstraintLayout. `findChildViewById` has to return null for an absent id, like the old helper, so `break missingId` keeps working. I need to confirm that `a_2` only declared a root accessor compatible with `getRoot()` in ViewBinding; if it declared something else, callers of that method need a look. The viewbinding dependency also has to be on the classpath.

The same swap applies to the other bindings: RenameDialogBinding, BassCutterBinding, CutterDialogBinding, FadeDialogBinding and probably more. Afterwards nothing should still import `q2.a_2` or `q2.b_2`. A test should inflate each layout and bind it. The test should check that every field is non-null, that the binding is an instance of ViewBinding, and that a layout missing one id fails through the missing-id path with that id's name.